In the pressure gauge view's tick-drawing code, the variable that holds the value of the next major-tick label is called `maxValue`. It actually starts at the minimum (960) and counts upward, and it needs a comment explaining that the name is wrong. Rename it so the code reads correctly on its own. The gauge should look and behave exactly the same.

While drawing ticks, the method sets an int to 960, which the inline comment calls the minimum. Each time a major tick gets its text, the int is turned into the label string and then increased by 10. So it holds the label for the next big tick, running up from 960 toward 1060. Its name, `maxValue`, says the opposite, which is why an apology comment ("Despite its name…") sits next to the increment. I am renaming it to `labelValue`, which describes what it holds. Once the name is accurate, the apology comment can go. The original comments about the range and the step of 10 stay.

This is a pure rename with no behaviour change. It touches the declaration, the `valueText` construction and the increment. The minor-tick branch, `tickCount`, the radius maths and the `traceEvent` call are all left alone. The variable is local to this method, so nothing outside it needs updating, though I will still grep for any stray `maxValue` in the method. If there is an existing rendering or snapshot test, it should show the same labels, 960 up in steps of 10, before and after.